This playlist manager uses its own names for the shared Playlist API. It reads and sets the current playlist through getCurrentPlaylist and setCurrentPlaylist. It calls open, isFailed and load on the loader. It reads title, creator, info and image from the playlist and calls setTracks on the expander. The Playlist classes are being unified on a single vocabulary, and the other playlist managers are being moved onto it as well. This manager needs to compile against that API and keep its current behaviour: staleness checks, statuses and expansion stay as they are.

Right now the loading path takes a timestamp, calls playlistLoader.open(this, filename), and then checks isCancelled() || isFailed(). It compares now minus playlistLoader.timestamp against the max age and calls playlistLoader.load(this) to get the Playlist object. The expansion path builds a PlaylistExpander from playlist.id and playlist.title. It copies creator, info, annotation and image onto the expander and calls setTracks(...).build(). Some of these names are specific to this manager. The other managers use load/read for opening, toPlaylist/createPlaylist for materialising, and addTracks/withTracks/expand for expanding. The shared loader and expander API is settling on load for reading the file, hasFailed for the failure check and getPlaylist for materialising. On the data side it settles on name, author, description and artwork, with expand for adding tracks.

So this is a rename pass that follows the API. It is not a redesign. In the loader, "load" moves from meaning "materialise" to meaning "read the file". The swap has to be done carefully so that the old load(this) call becomes getPlaylist(this) and the old open becomes load(this, filename). Otherwise the meaning quietly inverts. The static accessors become getPlaylist and stage. Their bodies stay the same, but every caller in the project probably needs a look so it uses the new names. The staleness logic stays as it is, including the clock reading taken before the load and the STALE and FRESH statuses. So does the cancel/failure branch, which leaves the earlier status in place. I keep those exactly and only change identifiers.

A test should load a fresh file and check that it yields a playlist with status FRESH. It should check that an over-age file yields null with status STALE. It should check that a failed or cancelled load yields null and leaves the prior status unchanged. Expansion should still carry author, description, annotation and artwork onto the built playlist.